The abstract base adapter for the stats tables is called StatsTableAdapter2. The name reads like a second concrete version, but StatsTableAdapter and StatsTableAdapter3 both extend it. It should get a name that says it is the shared base class. Behaviour must not change.

In PlayerStatsViewModel, createSeasonSortListener and createGameSortListener each return an anonymous object that implements StatsTableAdapter2.SortListener. The numeric name hides the class's role: it is the abstract parent of StatsTableAdapter and StatsTableAdapter3, and it owns SortListener, setColumns, setSortListener and setSelectedLine. I want to rename it to BaseStatsTableAdapter and keep the nested types as they are. I could add a typealias so the old name keeps working, but that leaves two names for the same thing. A rename done everywhere is cleaner.

In this file, only the import and the two listener supertypes change. The onSort bodies stay exactly the same. Every other place that names the old class has to move as well: the binding adapters, the two subclasses, BoxScoreViewModel, and the data-binding classes. Those binding classes are probably regenerated, but they still need a look. A search of the layout XML and any other references is still needed. A compile is the main test. A sort test should confirm the listeners still reach the adapter through columnSelectedListener.